Device helpers are split between two classes in the `device` package. `DeviceUtils2` holds the fold, call-mode, toast, device-type and identifier logic, while `DeviceUtils` only records which copy of the app this is. Callers such as the voice message activity, split-screen utils, toasts and the provider therefore import both. Merge everything into one `DeviceUtils` so there is a single place for device queries, with no change in behaviour.

Today `VoiceMsgActivity` calls `device.DeviceUtils2.isFoldable()` in `onConfigurationChanged`, in the fold/size/break-mode check that decides whether to deal with the long-click popup, and when caching `lastPortrait`. The activity already uses a `DeviceUtils.isPortrait()` elsewhere, probably from another package. The fully qualified `device.` prefix keeps these calls apart from that one.

The plan is to fold `DeviceUtils2` into `device.DeviceUtils`. That class gains the static helpers, the cached `notPad` flag (-1 unknown, 1 not a pad, 0 pad) and the `IdentifierProvider` implementation with the `kind` constructor. I then rename every call site: `ActivitySplitUtils`, `AccessibilityInfoDelegate`, `DatabaseProvider`, `HttpAuthHandlerAdapter` (`new DeviceUtils(0)`), `MessageClickListener` and `ToastUtils`. I keep the qualified name in this activity because the short name may resolve to a different class here. `isFoldable` must still mean the `ro.vivo.device.type` property equals "foldable", so fold handling does not shift.

I still need to check the members not yet carried over, such as `isNotEmpty`, `dpToPx` and `isAccessibilityApp`, and confirm that the `sysinfo.DeviceUtils` name clash compiles. A test should pin `isFoldable` and `getDeviceType` for "phone", "tablet", "foldable" and an empty value, and check that `isBreakMode` still returns false on foldables that are not pads.